The movement and combat checks name their variables inconsistently. The player wrapper is called `usr` in one check and `users` in others. The per-player `Data` object is called `p`, `e`, or even `user`, which collides with the wrapper's usual name. In the Timer check, `yChange` holds a packet rate, not a vertical change, and the `Data` setter for the packet counter has an awkward doubled name. This makes the checks hard to read and compare. I want consistent, accurate names across these checks, with no change to what any check flags or reports.

The Timer check takes the player wrapper as `usr` and looks up per-player `Data` as `p`. The Heuristics and Abnormal checks take the wrapper as `users` and call the looked-up `Data` `user`. The Move check calls it `e`. So in two files, `user` means a `Data` object, while elsewhere it would naturally mean the `User` wrapper. Anyone moving between these checks has to re-learn which object is which. I'll settle on `user` for the `User` parameter and `data` for the `Data` lookup everywhere. This is a purely mechanical rename within each method, and no field or map key changes.

In Timer, the third block divides the `countB` value by 20 and compares the result against `WAC.timer_maxpackets/100 - 0.05`. That value is a rate derived from packet counts, and nothing about it is a y-axis change, so `yChange` actively misleads. I'll rename it `packetRate`, including in the comment that works through the 0.7 example. The `countC` grace logic, the `== 0.2` branch, and the TPS and ping gate keep their exact conditions.

The `Data` setter used for the windowed packet counter is `setPacketsPackets`, while its getter is `getPackets`. I'd rather have the pair match, so the setter becomes `setPackets`. That means the `Data` class itself has to change too, not just this call site. I still need to search the project for every other caller of the old name, probably in whatever listener feeds packet counts, so nothing is left referencing a removed method. I'm renaming rather than adding an alias, because keeping both names would preserve the confusion I'm trying to remove.

One small cleanup rides along. The "Timer Speed" message currently recomputes `SimpleMath.round(1 + (yChange / (20 + yChange)), 2)` even though `speedChange` was computed from the same expression two lines earlier. Reusing `speedChange` yields the identical double, and therefore the identical string, and removes a place where the threshold and the message could drift apart. I'm not touching anything else in the logic. That includes the `v/maxtick` message, the integer division behind `cpackets`, the order in which counters are cleared before the `> 31` return, and the Heuristics P/1 and Abnormal thresholds.

The main edge case is shadowing. In Heuristics and Abnormal, the `Data` local is currently named `user`, so it can't coexist with a parameter also named `user`. Both must be renamed together, or the compiler will either reject the code or, worse, quietly resolve to the wrong object. I also need to keep the `data != null` guards exactly where the old guards were, since the lookup by UUID can return null. In Move, the early branch before the shown section already uses `user` for the wrapper, so only `e` changes there.

For tests, I want to confirm nothing observable moved. The Timer check should still return the same `CheckType.TIMER2` results, with the "[1]", "[2]" and "[3]" message texts unchanged, for the same call counts. In particular, a `speedChange` of 1.03 or more should produce the same "Timer Speed" string as before. A test driving `Data` through five-plus windows should show the packet counter resetting and incrementing through the renamed setter. The Heuristics "P/1", Abnormal "packet order" and "abnormal combat activity", and Move messages should fire under the same inputs. Beyond that, a clean compile of the whole project is the real check that every caller of the old setter name was updated.